The page drop-downs, such as civil status and church on GH, do not behave like the page's other fields. Choosing an item does not reach the page's presenter, so the choice never feeds the calculation, and the box cannot be bound to its value record the way the fields around it are. A list value kept as a text key such as "2" is not selected when the page is shown again either. A choice made in the drop-down should be stored as the item's code, reach the calculation, and still be shown when the page comes back.

Right now EditableControl is only a JComboBox that implements Drawable2. When a selection is committed, notifyChanged tells the one handler and nobody else. The presenter that listens to the other fields on a page has nothing to subscribe to here, and nothing lets the form bind a record to the box. setValue2 reads only a Number as a one-based index. Anything else becomes -1, so a record holding its key as the text "2" shows with nothing selected. That is probably why the tax test used to write "2" straight into PD/Zivilstand instead of choosing from the drop-down.

The fix is to make the box a proper page field. It should implement FormValueHolder and EditListenable like the others, rather than wiring the presenter to the handler as a special case. The handler slot holds one party and has its own re-entry guard, the handling flag. A ChangeDispatcher fired at the start of notifyChanged reaches every listener, and the handler still runs as it does now. dispose clears the dispatcher so a discarded page keeps no presenter alive. For the identity methods I use what the ListControl already has. getFieldName and getKey return control.getPath(), getId returns control.getId(), and getQualifier returns control.getPathName(). getTypeName returns "combo". getTargetValue returns null, since the box writes a one-based index into its own record and has no other target. Extensions go into an ExtensionMap like the other fields'.

setDataItem takes the record as valueHolder and, when the record is not null, selects its value through setValue2 without writing anything back. It enables the box only when the record is not read-only, which these pages signal through isRequired, and it resets dirty. setValue2 also has to accept text, so a value whose trimmed text is all digits is parsed and read as one-based. Text that is not digits, and any index at or beyond the item count, still selects nothing. A null record leaves the box as it is apart from valueHolder and dirty.

SelectionChangeListener has to agree with this. Today it drops a selection when the holder is not isEnabled. It should drop it when the holder isRequired, the same read-only test setDataItem uses, so that a box the user can change also writes what is chosen.

The test should choose "Célibataire" and then "Marié(e)" in PD/Zivilstand, and choose both church boxes, on the event thread. It then checks that the record holds "2", proving that a second choice overwrites the first and that the code is stored. It checks that the calculation comes out as it did when the values were typed in. Finally it shows GH again and waits until the box shows "Marié(e)".